The app's logger class has a name that is unclear, and its interceptor type is named as if it were only about ads, even though every log message passes through it. Both names should say what they actually are, so that call sites across the app read plainly.

Right now Log2 is the app-wide logger. Its print method walks settings.interceptors, which is a list of AdInterceptListener, and a message is dropped as soon as any interceptor returns true. Callers such as the AdMob init listener here, BaseApplication and the exit native ad views all call Log2 by name. The name Log2 says nothing about the class's purpose. The listener type mentions ads, yet its onIntercept(int type, String msg) sees every message the logger prints. That is what makes both names misleading.

I'm renaming the class to AppLog and the interceptor to LogInterceptor, inside the same logging package, and I'm keeping the method shapes unchanged. Because of that, each call site only needs a new import and a new receiver, plus the new interceptor name where an interceptor is declared. Here, that means AdMobInitListener's completion log. Its behaviour stays the same: the App.appOpenManager read still forces App to load. I'll rely on compilation to find any Log2 references I've missed.